When the live experience server publishes a new snapshot for the same scope, the repository's rows keep channels that appeared only in the previous snapshot. Those streams stay listed even though the server dropped them. Within a single snapshot, later pages should still merge onto the existing rows. A new snapshot should replace the rows of the old one.

In accept, baseRows is set to rowState.value whenever sameScope holds, and the incoming rows are merged onto it with the existing map order kept and takeLast applied. The scope check cannot tell paged continuation from a fresh publication. So when the same category returns a page tagged with a different snapshotId, rows from the old snapshot survive the merge and, outside the XTV_EVENTS pruning, are only dropped by the size cap. I plan to require current?.snapshotId == value.snapshotId as well, so a snapshot change starts from an empty map and a matching snapshot still merges. If current is null, the comparison fails and we start empty. That seems right, although I should check that no first-page path depends on a merge there.

The XTV_EVENTS pruning path filters rowState.value and then calls accept. The fix leaves that pruning in place but makes the merge conditional on the snapshot, so I need to update that comment and the closing comment about partial walks. A test should fetch "1001","1002" and then "1003" under snap-1, expecting all three keys. A third fetch under snap-2 with only "1001" should leave just "1001".